When the user taps "invite a friend" with no subscriber profile stored on the device, the app fetches the profile from the server. If that fetch fails, the app should not retry it or fire the request again. It should make one attempt and give up quietly, so an outage does not turn into repeated requests.

With no VPN user info stored, tapping the invite entry in the menu probably makes the app call subscribers/info to get the profile before it can build the invite. When the server answers with an error, the current flow may retry that call or start it again through some path, so a single tap can produce several requests. I still need to look at the invite handler and its error callback to find where a repeat could come from. The fix should go in the app code, not the test. Otherwise the test would only describe whatever the app does today.

In MainTest I start main with "+994557000221" on Bakcell and clear the stored info with Pref.saveVPNUserInfo(null). I make subscribers/info return 503 through server.faults and record server.failed before tapping R.id.tv_invite_friend. After Harness.run(2000) I assert that exactly one failed request was counted. The count is measured as a difference so that earlier traffic during setup is ignored. The test leaves out what the user sees after the failure.